When a sticker has a custom frame, saving and reopening the meme loses that frame: the sticker comes back with the default frame. Its border, by contrast, survives the round trip. Saving should write the frame so that loading reads it back and restores it. Stickers that use the defaults should still leave both entries out of the saved data.

Right now the encoder in StickerJson writes the sticker's frame under the key "itemFrame", but the v1 decode path reads it with optJSONObject("frame"). A non-default frame gets written under a key the reader never checks, so decoding falls back to the default and the frame is silently dropped. The border uses "border" on both sides, which is why only the frame is affected. The fix is to write the frame under "frame". The other way would be to make the reader accept "itemFrame", but that would leave this file out of step with the rest of the model, since TextAttributes also reads and writes its frame as "frame". Files already saved with "itemFrame" would stay unreadable for the frame. I should check whether any such data exists before deciding if a legacy key is needed.

While I'm here I'll switch ItemFrame.createDefault() and ItemBorder.createDefault() to the shared ItemFrame.default and ItemBorder.default, matching StickerItem and TextAttributes. Shadow keeps createDefault(). The "skip when equal to default" checks depend on value equality in ItemFrame and ItemBorder, so I need to confirm that. Because a decoded sticker may now hold the shared default instance, I also need to confirm nothing mutates a frame or border in place instead of copying it. A test should round-trip a sticker with a non-default frame and border and get both back. It should also check that a sticker with the defaults writes neither key.